The market list fragment mishandles moves in the shared coin list. When items move, it drops the wrong entries from its sorted copy: it picks them by position range rather than by whether they still exist. Its list-change listener also stays attached after the fragment is destroyed, so a dead fragment keeps reacting to market data.

In `onItemRangeMoved`, the `originalSourcesChanged` callback walks `sortedItemSource` and removes every item whose index lies between `fromPosition` and `toPosition`. Those positions refer to the unsorted source list, not to the sorted copy, so the index comparison picks arbitrary items. A move also never takes anything out of the source, so removing by range is wrong in itself. I will remove only the sorted items that `sender` no longer contains. For a pure move that is normally nothing, which is correct. The null-safe `== false` check leaves the list alone when `sender` is null.

The listener is attached to `DataHolder.markerByTypeKey(currentTpye)` in `bindViewModel` and is never detached. `onDestroyView` is the wrong place to remove it, because a cached view is reused without binding again. So I will remove it in `onDestroy`, guarded by `::currentTpye.isInitialized`. A test should check that a move keeps the sorted list intact, and that a destroyed fragment no longer receives callbacks.